When a mysterious user enters a room, the entry banner still shows their real name, and their ride name, instead of "神秘人". The banner should hide the identity and show only " 进入房间" for mysterious users, so the anonymity they chose is respected.

The entry message is built from a freshly constructed DMBean. Both the name choice and the ride-name condition call dmBean.getMysterious(). At that point nothing has set a mysterious flag on the new bean. It is probably false by default, so the check never hides anything. The real source of the flag is introomBean, the entering user's data that already supplies the name, id and avatar. I switch both checks to introomBean.getMysterious(). A mysterious user then gets "神秘人" as the name and the plain " 进入房间" content.

I could instead copy the flag onto dmBean first and keep its checks. I still need to look at whether other code reads dmBean's mysterious flag later. The minimal fix is to read the flag where it actually lives. A test should pin down that a mysterious user with a ride gets "神秘人" and " 进入房间". A normal user with a ride should keep their real name and the " 乘坐… 进入房间" text.